The result screen and several other classes run their null checks through helpers with unclear names, such as vn.d_2.p055 and p044. This makes the code hard to read and hard to keep consistent. These calls should use the standard Kotlin runtime null-check calls so their intent is obvious, and behaviour should not change.

In FutureBabyResultActivity two null checks use unclear helpers. When the image fails to load, the getString result is checked with vn.d_2.p044 before the toast. The event parameter of onAnimateCreateFailedEvent is checked with vn.d_2.p055. Judging by the "getString(...)" and "event" labels, p044 probably checks an expression value and p055 a parameter. They map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll import that class and keep the message labels exactly as they are, so any failure text reads the same.

I could wrap the old helpers behind readable local names, but that just adds another layer. Using the standard runtime calls matches how the other classes are being moved: FuncUsageBeanKt, MainActivityResultHandler and both ResultActionHandler classes, which also switch to Function1 and Unit.INSTANCE. I still need to check that nothing else in this file calls vn.d_2. A test should cover the failed-load toast and the create-failed event path, and should confirm that passing null still throws.